Door filtering in the door list, like the other string checks across the app, goes through a small third-party helper (`hv.StringSearch`/`StringUtils2`) for plain substring and equality tests. We want those checks to use the standard Kotlin string functions instead, with filtering behaving the same.

In `DoorListViewModel` the filter lowercases `door.siteLocation` and the query with `Locale.ROOT`. It then asks `StringSearch.matches(text, query, false)` whether the door belongs in `filteredList`. I am reading `matches` as a case-sensitive substring test, but I'm not sure of that, and it is the thing to check before swapping it. Kotlin's `String.contains(other, ignoreCase = false)` does the same job with no helper. Both sides are already root-lowercased, so the case flag hardly matters here. I keep `false` so it lines up with the old call.

The same swap happens in the other call sites. `LocationDetailsBinding` and `SearchQueryListener` move to `contains`/`equals` with `ignoreCase`. The Java loggers move to `StringsKt`. Once every `hv` import is gone, the dependency can probably be dropped, but that still needs a look. A test should pin down that a query matching part of a site location, in any case, keeps the door. It should also check that a non-matching query filters the door out, and what an empty query does.